The shared UI test helpers pause in several places after a tap, a row button, the camera and crop results, and app start. Each site writes its own idle wait with its own length: one unit after startup, two everywhere else. Nothing says why the pauses exist or why they differ. The pause should be one named, documented step that lets requests and screen changes come to rest, used the same way everywhere with the shorter length. New scenarios, such as switching the active community and then checking another tab, can then rely on it, and the suite doesn't spend extra time idling.

Right now `startApp` ends with `waitFor(1) { false }`. `tap`, `tapInRow` and both result hand-offs in `takePhoto` end with `waitFor(2) { false }`. Each is a wait on a condition that never becomes true, so it only lets queued work run for that long. Since `startApp` already ends this way and returns normally, the timed-out wait evidently doesn't fail. I still want to check in `waitFor` that it returns rather than throws when its condition stays false. The differing lengths look accidental, and a reader can't tell what the empty lambda is for.

I'll put one top-level helper next to `openRaft` with a one-line doc saying it lets what a tap started settle. It will be `waitFor(1) { false }`, and I'll call it from all five sites. I'm choosing a plain top-level function over an `Activity` extension because `takePhoto` and `startApp` have no single receiver that fits both. A single place also means the pause can be tuned later without touching every caller. This shortens the wait after taps and photo results from two to one. The risk is a slow request that used to finish inside the longer pause. Assertions like `shows` already poll, with a default of 10, so most checks should still tolerate it. Any spot that reads state straight after a tap still needs a look.

Alongside this, the raft view model now emits through a shared flow, so every screen that shares it sees each state. `MembershipTest` gains `switchActiveCommunity`. That test selects Lakeside Institute from the community header and waits on the store until user 1's `active_community` is 2. It then confirms that the explore tab shows Lakeside. The existing suite should still pass with the shorter pause.